Three behaviours in the station screen have no test coverage, so regressions slip by unnoticed. First, tapping the repeat indicator should cycle from one track to all tracks to off, and tapping the shuffle indicator should turn shuffle off, each with the right toast. Second, if the track info dialog is still loading when the device rotates, the restored screen should come back with its playlist rather than crash or lose data. Third, a saved playlist should keep its repeat mode on the next start, not just its track titles. All three should be pinned by tests.

The test class already drives the activity through Robolectric. It clicks indicator boxes, opens context menus, and relaunches stations through `host`. The indicator test stops after the first repeat click, which gives `RepeatMode.ONE_TRACK` and the "repeating current song" toast. Nothing exercises the next steps of the cycle. I want to continue the same sequence. Clicking the shuffle box should show `audio_shuffle_is_off`. Two more repeat clicks should pass through `RepeatMode.ALL_TRACKS` and then show `repeat_is_off`. That keeps the cycle order pinned inside the existing test instead of a near-duplicate one.

The rotation case is harder. The track info action on `ASSET` first shows a progress dialog while the info loads. On rotation, Android recreates the activity and re-shows any managed dialog before the playlist has been restored. That ordering is where a null list or missing row would probably bite. To mimic it, I save instance state into a `Bundle` and tear the controller down through pause, stop and destroy. Then I build a fresh activity from the same class and intent, and run create, start and restoreInstanceState. I call `showDialog` with the id from `getLastShownDialogId` before resume, because that is when the system would do it. After resume, visible and `host.settle()`, the list adapter should hold more than `ASSET` rows. `Robolectric.buildActivity` needs a `Class<Activity>` cast from `activity.getClass()`, hence the unchecked suppression. I also reassign the `controller` and `activity` fields so later teardown works on the live instance.

For persistence, the existing `savedPlaylistIsLoadedOnTheNextStart` only checks that an edited title survives the saved JSON. I set `repeat_mode_all` through the menu before stopping. After relaunch I assert the playlist's repeat mode is `ALL_TRACKS`. This checks that the mode is written and read back along with the tracks. The JSON edit replaces only the title, so the repeat field is left alone.

No production code changes alongside this. If a test fails, the failure points at the behaviour to fix. The rotation test in particular should fail loudly if re-showing the dialog touches state that is not yet restored.